The quotation chart misbehaves in several interaction paths. A fling on the K-line chart speeds up as it goes instead of easing to a stop. When a gesture is cancelled, for example when a parent takes over the touch, the cross line can still pop up 200 ms later, and the view stays in its moved, no-intercept state. The long-press handler keeps a touch event that the system may already have reused. Resetting the K-line chart also leaves the main chart on the wrong draw point. Scrolling and long-press should behave predictably. A misleading comment about the time list also needs correcting.

The fling problem is in computeScroll. The fling path calls scroller.startScroll from 0 toward plus or minus computVelocity. On every frame computeScroll passes scroller.getCurrX() straight into moveCharts. That value is the total distance covered since the fling began, not the distance since the last frame. So each frame moves the charts by the whole distance so far, and the motion grows instead of decaying. The fix is to track the previous x and pass only the step, currX minus the previous value. I'll keep the value in a field, lastScrollX, and set it to zero wherever startScroll is called. Both branches of the fling start at 0, so a reset there is enough. Scaling the value inside moveCharts would be wrong, because it expects a step. The second argument, 8 in landscape and 5 otherwise, stays as it is.

The long press stores the ACTION_DOWN event in longPressEvent and reads it in longPressRunnable 200 ms later. The framework recycles MotionEvent objects after dispatch. By the time the runnable runs, the stored reference may hold another gesture's coordinates or be invalid. Taking a copy with MotionEvent.obtain(event) gives the runnable its own stable coordinates.

onActionCancel only calls fling() and releaseVelocityTracker(). Up, a second pointer, or movement beyond the slop all remove the pending long-press callback, but cancel does not. So if a parent steals the gesture, the cross line can still appear. I'll remove the callback, clear longPressEvent, reset moved, and call TouchInterceptFlag.setAllowIntercept(true) there. Then a cancelled gesture leaves the view in the same clean state as a normal end. I leave the fling and velocity tracker release in place, because a cancel after a drag should still settle the way it does now.

In the K-line reset, candleLine.setShowNumbers(candleCount) and setDrawIndex(0) set up the candles. But klineChart.setDrawPointIndex(0) puts the main chart's draw point at the start. That probably disagrees with setDefaultShowPointNumbers(candleCount) if the draw point index marks the end of the visible window. I'll set it to candleCount so the window covers exactly the candles being shown. I should check how klineChart uses the draw point index to confirm this reading.

The timestamp code needs only a comment fix. The existing comment says timestamps.clear() empties the caller's own list, so a later call from refreshCoordinates sees only newly added points. As I understand it, getTimeList builds a new list on every call. The clear then only touches that temporary list, and later calls see every time. I should confirm this in getTimeList before rewriting the comment. The comment above setPriceData in the push path also mentions clearing the source times, so it needs the same correction.

For tests, a fling should move the chart by a total equal to the scroller's final x, not the growing sum of partial positions. A second fling started right after the first should not carry a leftover offset. Sending ACTION_DOWN and then ACTION_CANCEL within 200 ms should never show the cross line, and the view should allow intercept again afterwards. A long press should report the down coordinates even if the original event object is later reused. After a K-line reset, the main chart's draw point should match candleCount.